The bottom-sheet list builder, and other dialog builders and fragments with it, pass raw integer literals for many of the resources they use: the divider inset, the subtitle text color, and so on. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, for example after a resource is added or removed. The code should refer to its dimensions, colors, styles, layouts and strings symbolically, so it stays readable and keeps resolving the right resources across builds.

In BottomSheetListBuilder, the title TextView and the QMUILinearLayout that wraps the subtitle both call onlyShowBottomDivider with an inset from getDimensionPixelSize(2131165184). The subtitle's color comes from context.getColor(2131099670). These are hard-coded generated IDs. If aapt renumbers resources, the calls can quietly resolve to a different dimension or color, or throw Resources.NotFoundException. Nothing in the source ties them to a name, so a reader cannot tell what they mean.

The fix is to replace each literal with its R constant. 2131165184 is the same number the dialog builders use for the action divider inset, so it becomes R.dimen.dialog_action_divider_inset. The subtitle color becomes R.color.bottom_sheet_subtitle. I do not want a local constants class or a named int field, because either would still store the fragile number. The R class already gives compile-time names that follow the resource table.

Because the builder extends BaseDialogBuilder, I am converting that file and the sibling builders in the same pass so the inset and divider color read the same everywhere. TalkFragment gets the same treatment. Files that lack an R import need com.zaldemex.beebird.R, and I should check that every named resource actually exists in the app module, otherwise the build fails. Behavior should not change. A check worth keeping is that the bottom-sheet title divider inset equals the dialog action divider inset and that the subtitle color resolves without error. The subtitle's 13dp-to-px size call stays as it is.